The Hotline client connection code builds every request from bare numbers: transaction types such as 107 or 202, field types such as 101 or 201, the default port 5500, task status values 0 and 1, and a 1000 divisor for seconds. The same number often means different things (101 is chat text, news text and message text; 203 is both a request type and a field type), so the code is hard to read, check against the protocol, or change safely. I want every one of these replaced by a meaningful name, with exactly the same bytes on the wire and the same behaviour.

Each request builder in HLClientConnection fills in an hx_hdr and one or more hx_data_hdr objects with literal type codes. The login sends header 107 with fields 105, 106, 102 and 104. File download sends 202 with fields 201 and 203. File upload sends 203 with 201 and 203 again. The file list is 200, the user list 300, the news get 101, user info 303 with field 103. The rest follow the same pattern. The constructors default to port 5500. The CommonDataType status is read and set as 0 and 1, and the timeout and toString code divide milliseconds by 1000. None of this is wrong on the wire. The problem is that a reader cannot tell what 101 means without knowing which header it sits under.

I'll make every one of these numbers a named constant on HLProtocol. The HTLC_ prefix marks what the client sends, and the HTLS_ prefix, used in the receiving code, marks what the server sends. Status values become constants on CommonDataType: D_READY for 0 and D_ABORTED for 1. The receiver also uses a finished state, D_FINISHED, in place of 2. I could have written local constants inside HLClientConnection, but the same codes are matched in the Dispatcher switch and in HLEventReceiver. Both places need to share one definition, so HLProtocol is the right home. Those switch cases also force the constants to be static final compile-time values of a type that works in a switch. Otherwise the case labels will not compile.

The important detail is that I name each use by its meaning, not its number. That means several names share a value. HTLC_DATA_CHAT, HTLC_DATA_NEWS_POST and HTLC_DATA_MSG must all be 101. HTLC_HDR_FILE_PUT and HTLC_DATA_RFLT are both 203. HTLC_HDR_CHAT is 105, the same value as HTLC_DATA_LOGIN. I need to check each new definition against the literal it replaces, because a single wrong value silently breaks one request type. The emote path (option 109 plus chat 101), the ban path (113 plus socket 103) and the folder path encoding (202 for the directory field) are the easiest to get wrong.

The seconds divisor becomes ONE_SECOND. I still need to confirm where that constant lives and that it is a long or int equal to 1000, so the reported figures stay integer seconds. The constructor Javadoc still says "default port (5500)", and the comments "status 1: error" and "status 0: wait" keep the old numbers. They stay accurate as long as the values do not change, but they are worth a look. The port constant HTLS_TCPPORT must stay 5500. The transfer port and magic number on the receiving side come from the same class.

This touches more than this file. HLProtocol gains the full set of client and server codes, CommonDataType gains the status names, and Dispatcher and HLEventReceiver move their switch labels and status assignments to the names. That way the whole client reads from one table. I will leave the lengths (h.len2 values, the 74-byte RFLT block, the +4/+6 arithmetic) alone. They are sizes, not type codes, and renaming them is a separate change.

A test should pin down behaviour, not the names. For each builder (login, chat, emote, news post, private message, kick, ban, file get/put/delete, mkdir, user change, user info, lists), it should capture the bytes written to the output stream and compare them with the bytes the literal-based code produced. A small table test should also assert each constant's numeric value, so an accidental change to a shared value such as 101 or 203 fails loudly.